Once one dialogue's training list is in memory, the MaxEnt and batch naive Bayes paths of InterClassifier keep reusing it. A later call for a different dialogue then classifies with the wrong model. After classifying for the mould dialogue, a MaxEnt call for the plans dialogue should give plans labels. Each call must use the model of the dialogue it names.

Today `batchClNaiveBayes` and the MaxEnt path only load `trainingList` from the dialogue's `.mallet` file when `trainingList` is null. Any list already held wins, whichever dialogue it came from. The reason given in the comments is that the evaluation loops load the right model just before calling, so that case has to keep working. Clearing the list on every call would break it. My plan is to reuse the held list only when it belongs to dialType. The check is that `trainingList` and `model` are both non-null and `model.getName()` ends with "_" + dialType + ".mallet", since that is how the model path is built. Otherwise the list is loaded from the new path. Because `model` is read before it is reassigned, the check has to happen first. I still need to confirm that the evaluation loops set `model` together with `trainingList`. If they don't, this check would reload anyway.

The existing test only covers naive Bayes. I'll rename its fixture models to neutral names, since both systems use them. After the naive Bayes call on "modelMould", I'll assert that `classifyMaxEnt` on "modelPlans" returns "find_plans" as its best label. That pins down that a list held for the mould dialogue is not reused.